The comment detail page is wired to an old version of the shared comment input bar. Its listener type, panel-closing call, submit callback and like callback no longer match what the bar offers, and the moment detail and news video comment pages are moving to the same bar contract. The detail page needs to work with the bar as it is now. Replies posted there must still reach the right parent comment and user. After each send the input must fall back to answering the parent comment. Tapping the mask or leaving the page must still close the panel.

CommentDetailFragment registers a CommentInputBox.ActionListener, closes the bar with dismissPanels() on mask taps and in doWhenVisibleChanged, and takes a SafeLottieAnimationView in its like callback. Its onCommentSubmit receives (articleId, replyUid, commentId, content). The bar's listener is now OnActionListener. Its onCommentSubmit hands back (targetUid, targetCommentId, replyToUid, content), as set through setReplyTarget, and onLikeRequested takes a plain LottieAnimationView. The news video comment page is being switched from hideKeyboard() to closing the bar with hidePanels(). This page has to follow all of that.

The awkward part is the submit handler. Its first parameter is named articleId, which shadows the fragment field; the builder already avoids it by reaching for CommentDetailFragment.this.articleId. That name is passed to publishReply in the slot where NewsVideoCommentFragment passes commentId, and the news page's call order is commentId, replyUid, replyToUid. In the new callback the second value is the target comment id and the third is the user being answered. So I pass commentId, replyUid, toUid in that order, which also drops the shadowing. I could just rename the parameters and keep the body. But then the argument positions would keep matching the old meaning, and a sub-reply's addressee would probably be lost or land in the wrong slot.

After a send, the bar resets to answer the parent. It targets commentInfo's author, or 0 when commentInfo is null, with the hint from getReplyHint, and it now takes commentId from the callback as the target comment. On this page that is probably always the parent comment, since sub-replies are still made under it, but I want to check how setReplyTarget is called when a sub comment is tapped here. The empty-after-filter check with its toast stays as it is. onLikeRequested stays an empty body, since this page does no liking. onPanelToggled stays as it is. The lottie import switches to com.airbnb.lottie.LottieAnimationView.

Other callers of the bar have to move too. The moment detail and news video comment pages are already being switched. Anything else still using setReplyInfo, buildHint, hideKeyboard or the old callback names needs a look. A test should reply to a sub comment on this page and assert that publishReply gets the parent comment id, the parent author as replyUid and the sub comment's author as the third id. It should also confirm that the next send goes to the parent again, and that whitespace-only text shows the toast and publishes nothing.